The video detail DTO still depends on old package locations for ContentUrlDto and UserDto, and on an outside helper for its default empty content-URL list. It should point at where these types now live and rely on plain Kotlin defaults, so it compiles alongside the curation DTOs.

VideoDetailDto imports ContentUrlDto from the curation DTO package and UserDto from the feed DTO package. It defaults contentUrls to EmptyLists.emptyList() from hx. These types have moved. ContentUrlDto now comes from com.miriria.data.network.api, and UserDto from com.miriria.domain.entities.feed.timeLine. FreshArrivalVideoDto in the curation package is being pointed at the same places, so both DTOs should agree on one source for each type. I am not keeping type aliases at the old paths, because that would leave two names for one thing.

For the default, the standard library's emptyList() gives the same empty, non-null default without the hx dependency. Gson builds objects without running Kotlin constructors, so this default probably only applies when the object is built in code. Any other code that still uses the old import paths needs a look. A test should deserialize a detail payload that has and lacks contentUrls, and should check both the user and content-URL fields.